The view models that drive the recovery and membership screens call shared helpers through a mix of accessor and method names. Preferences, the app context, the current activity, analytics, disposable registration and the permission check each go by different names from one screen to the next, even where they do the same job. Every call site should use one agreed name for each helper, so the screens read alike, the helper classes can drop their duplicate entry points, and new screens have one clear pattern to copy. Screen behaviour must not change.

Today `VideoRecoverViewModel` reaches its helpers through a set of names that differ from its siblings. It reads the first-run flag with `Preferences.get().getBoolean(..., true)` and clears it with `Preferences.get().putBoolean(prefKey, false)`. It builds export labels from `AppContext.get().getString(...)` and passes `AppContext.get()` into `MediaScanner.scanByTypes(..., 5)`. It opens `MemberActivity` with `AppProvider.getCurrent()`. It registers disposables with `subscribe(d)` and gates on `permissionChecker.checkPermission(...)`. For analytics it uses `trackPageView` and `trackPageLeave` in the constructor, `trackPageView` again in `onCleared`, and `logEvent` with a singleton map before opening the member page. The audio screen, the `SolleLorViewModel` screen and `MemberViewModel` each use yet other spellings, such as `AppProvider.get()`, `current()`, `getActivity()`, `Analytics.markEvent`, `track` and `trackScreen`.

The problem is not a bug in any one screen. The helpers have grown several names for the same operation. That makes the view models hard to compare and keeps the helper classes carrying aliases. I am settling on one name per operation across all the screens I touch. The settings store comes through `Preferences.getInstance()`, the context through `AppContext.getContext()`, and the foreground activity through `AppProvider.getCurrentActivity()`. Disposables go through `addDisposable` and access checks through `hasAccess`. Every analytics call, with or without a parameter map, goes through `Analytics.trackEvent`, which the audio screen already calls, so it is the natural pick. Purchase logging in `MemberViewModel` moves to `trackPayment`, and its close event moves from `fire` to `trigger`.

One alternative would be to leave the call sites alone and have the helper classes forward the old names to the new ones. That keeps the inconsistency visible in every view model and just moves it elsewhere. Renaming at the call sites, in one pass across the screens, is the only way to get files that read the same.

The place to be careful is analytics. `trackPageView` and `trackPageLeave` read like different kinds of event, and after this they both become plain `trackEvent` calls with their existing arguments. I keep every call in its place and in its order: two in the constructor, one in `onCleared`, and one with a map in `logAndOpenMember`. That way the number and order of events stay the same. Whether the backing analytics call treats these identically still needs a look, and I expect it to tell events apart only by their name argument. The enciphered name arguments stay as they are. Likewise I need to confirm that `hasAccess` returns the same sense as `checkPermission`, so the early `return` in the non-first branch still fires exactly when access is missing. I also need to confirm that `addDisposable` on `BaseViewModel` has the same lifetime semantics as `subscribe`, so that both `recoverTask` and the export subscription are still disposed when the view model is cleared.

Beyond this file, the same renames have to land in the audio, `SolleLorViewModel` and `MemberViewModel` screens. The `ApiService` type passed in as `permissionChecker`, `BaseViewModel`, `Preferences`, `AppContext`, `AppProvider`, `Analytics` and the event type behind `closeEvent` probably all need the agreed names. Any other view models still using old spellings will stop compiling once the aliases go, and that is a useful check.

A test should pin down that behaviour is unchanged. The first-run hint is true on a fresh store and false after `clearFirstRunHint`. `formatExportLabel` returns the plain export string for null or empty lists and the counted string otherwise. Clearing the view model disposes the scan and export subscriptions. With analytics replaced by a fake, the same number of `trackEvent` calls happens at construction, on clear, and in `logAndOpenMember`.